The splash screen no longer lines up with the main activity and the login helper. It calls members on MainActivity and LogInUtil under names that probably no longer exist in that form, so the splash fragment fails to build or leaves the splash on the wrong path. The splash should again hide the banner, decide between first-session, login/main and lobby flows, and re-run authentication for users in login state 3, using the activity's current API.

Today the fragment schedules proceedToNextScreen after 4000 ms and hides the top bar with setTopBarVisible(false). When it proceeds and the activity is not finishing, it checks that the user is not a Facebook login and that canProceedFromSplash holds. If it is a first session with user stats stored, it calls onFirstSessionReady. Otherwise it calls onSplashFinished, and if the user's login type is 3 it calls updateLoginState(false) and refreshLogin with loginCallback. If the first check fails, it calls showLoginScreen(false). The other code probably now uses hideBanner, isActivityVisible, continueAfterLogin, showLoginOrMainScreen, setStatusSafely, openLobby and authLogInCallback. MainActivity already calls LogInUtil.isFacebookLogin statically, so I follow that form here and read the login state through the static getLoginState. The authentication step goes through LogInUtil.getInstance().onAuthSuccess.

I keep the branching, the repeated null check on getCurrentUser, the comparison with 3 and the reset of splashTimeUp exactly as they are, and only point each call at the right member. I am not rewriting the flow. ActivityCallBack also gets a proceedAfterLoad method, so every class that implements that interface needs a look and an implementation. A test should drive proceedToNextScreen through each branch: a non-Facebook user on a visible activity in a first session with stats, the same user outside a first session, a user in login state 3 (which must trigger the auth call), and a Facebook login (which must open the lobby). It should also check that splashTimeUp ends up false.